Several ad tests each build their own Admob native loaders and interstitial loaders. Each one registers the served ad in the stub network by hand and then constructs the loader. RequestRulesTest and JobsTest have near-identical private copies of this setup. That duplication makes new tests verbose, and the copies can drift apart. The shared test base should offer this setup once, so every test creates loaders the same way.

Right now RequestRulesTest has a private loader helper. It puts the optional UnifiedNativeAd into ServedAds.ads under the unit id and returns an AdmobNativeLoader built from context and AdLoadInfo(AdUnit(unitId), style). JobsTest repeats those same steps inline inside loadAdmob, and it keeps its own private loadInterstitial. That helper stores "interstitial" for the unit and returns an InterstitialLoader that has already been asked to load. RequestRulesTest's organic-flag test does the interstitial setup by hand. Both classes already extend AdTestBase, which holds context, activity and style, so these helpers belong there.

I'll move both into AdTestBase as admobLoader and loadInterstitial. admobLoader returns the loader without calling requestLoad, because several rule tests need a loader with no served ad, such as the empty unit id or a second request for a unit already loading. Only registering when ad is non-null keeps that path intact. The base class then needs the AdLoadInfo, AdUnit, UnifiedNativeAd and ServedAds imports, and the subclasses drop their copies and unused imports. The existing tests should still pass unchanged, since they are the check that behaviour stayed the same.